The activity and adapter code still casts every findViewById result by hand, e.g. (ListView) or (TextView). Modern compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MyCoinsActivity the list is fetched with an explicit (ListView) cast on findViewById(R.id.listview). In the adapter's getView the gold-amount label is fetched with a (TextView) cast on view.findViewById(R.id.item_goldNum). Since findViewById is generic (<T extends View> T) at the compile SDK we build against, the cast is inferred from the assignment target. The explicit casts add nothing and lint flags them as redundant. Dropping them keeps the same runtime check, because the implicit cast still fails if the id resolves to the wrong view type.

I'm leaving the inline cast in ((TextView) headerView.findViewById(...)).setText alone. It has no assignment target to infer from, so the cast is still needed there. The same cleanup runs across the other activities and adapters, such as BaskOrderActivity, OldPublishActivity, PayResultsActivity and WinningRecordActivity. I should confirm the compileSdk is high enough for the generic signature. No new test is needed; a clean compile and the existing screens rendering as before are enough.